In the Modelo 22 (IRC) client, Anexo B of the regime simplificado has derived fields. When field 13 is filled, field 16 should be computed from it at the rate that applies to the declaration's year, and field 12 should then include field 16. For year 2006 that rate is 0.65. There is no end-to-end check that this chain works in the UI, so a regression could give wrong taxable amounts without anyone noticing.

The behaviour I want to pin down spans two forms. The year is set in table 1 of the rosto form (f2). Anexo B's table 3 turns f13 into f16 using a year-dependent coefficient, and f12 adds f16. It probably goes through CrossUIBehaviour, which holds rostoForm and anexoBForm, so a unit test on the data class alone would miss the year lookup that comes from the rosto. I'll test it the way the other tests in Modelo22JobsTest do. I open a valid declaration, add "Anexo B - Regime Simplificado" through the menus, and wait for Robot.settle(). Then I set the year and f13 on the Swing UI tables inside invokeAndWait, calling update() on each, and settle again.

I pick 2006 because the comment says field 16 is field 13 at 0.65 up to that year. That makes 1000 give exactly 650, with no rounding ambiguity. I set the year before f13 so the coefficient is already known when f16 is derived. For the assertions I read the AnexoB data object from declaration().getForm(ANEXO_B_ID), not the widgets, so the test checks what ends up in the model. f16 should be 650, and f12 should also be 650, since nothing else feeds f12 here. This test doesn't cover other years' rates. That can be added later.